The Actor fields that ActorManager reads and writes have misleading names. The slot number into actorData is stored in a field called attackPower. The saved facing value lives in frameWidth, and the lookup tag lives in frameHeight. A reader of saveActor, findByTag or the spawn code cannot tell what gets persisted or matched without tracing every caller. I want these fields to carry names that match their real meaning, so the save, lookup and spawn logic reads correctly. Behaviour must stay exactly the same.

In ActorManager today, spawning an actor from the data table sets actor.attackPower to its index, then calls loadStats, which fills frameWidth and frameHeight from columns 3 and 4. saveActor uses attackPower as the row into actorData. It writes frameWidth and frameHeight back to columns 3 and 4 and stores attackPower as a short in the first free spatialGrid slot. The two suspended-actor lookups compare frameHeight against a tag and attackPower against an index. The hero spawn case resets frameHeight to 0. None of these fields has anything to do with attack or frame sizes. Script ops 4 and 51 in Game treat frameWidth as the facing that writeSaveData stores, and frameHeight as the tag findByTag searches on.

I'm renaming rather than adding accessors or wrapper fields, because the old names actively mislead and the values flow straight through. So attackPower becomes dataIndex, frameWidth becomes facing, and frameHeight becomes tag. I'm also renaming the unclear hidden2 to invisible while touching Actor. The column positions in actorData stay as they are, with facing in 3 and tag in 4, so existing save data keeps the same layout.

Everything that touches these fields has to move together. That includes Actor's declarations and loadStats, Actor.draw, Game's script ops 4 and 51, the battle setup that hides dead party members, and the comments mentioning frameWidth. Any other reference in files I haven't checked yet still needs a search, since a missed one would fail to compile rather than misbehave silently. A test should round-trip an actor through spawn and saveActor and confirm all six actorData columns and the spatialGrid entry match. It should also confirm that the tag lookup and the index lookup still return the same suspended actor as before.